The question TextView field in CatchTheObjectActivity is misspelled as `guestionTv`, while the layout id it binds to is `questionTv`. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour. Similar misspellings elsewhere in the app should be cleaned up too.

The activity declares a TextView field `guestionTv` and binds it with `findViewById(R.id.questionTv)` in the method that picks a random word. There it gets the IRKoodak typeface and then shows either the Farsi or the English word, depending on `language`. The only problem is the misspelled name. It doesn't match the resource id, so a search for "question" finds the id but misses the field. I'll rename the field to `questionTv` so it matches the id. Every reference changes with it: the declaration, the assignment, the `setTypeface` call and the two `setText` calls. If any other reference to the old name exists in this class, it still needs a look, because it would fail to compile.

Since the field is an instance member, the compiler will catch any use I miss. Behaviour stays exactly the same, so no new test is needed, and a clean build is the real check. In the same spirit I'm also fixing `wordsJssonObjRandomWrongAnswer` in QuestionActivity. It's a local variable used only within that block, so renaming it carries no risk either.